CrashReporter still logs through the old `Logger.LOG` entry point, while the rest of the SDK core is moving to one shared, state-held logger. Crash-handler messages should go through that same logger, so they follow the SDK's common logging setup and not a leftover path.

Right now `uncaughtException` writes two messages through `Logger.LOG.log`. One is priority 6 for a null throwable. The other is priority 2, written just before it hands off to `defaultHandler`. Other classes in the SDK, such as ClearInvalidAdTask, now log through `SdkState.logger`, and `SdkState` also holds settings like `debugMode`. Keeping the crash handler on its own logger splits where logs go. It is also probably why it would ignore whatever logger the SDK or its tests install. The simplest fix is to point both calls at `SdkState.logger` and keep the tag, priorities and message text the same.

I'm keeping the control flow exactly as it is. `reportException` stays wrapped in try, and `defaultHandler.uncaughtException` must still run even when reporting fails.

One thing to check is that `SdkState.logger` is never null when a crash fires early, before init. Otherwise the handler itself would throw. A test should install a capturing logger and confirm the handler writes to it and still delegates to the default handler.